The group invite management view model no longer builds against the shared `commonRequest` helper. Its three calls (accepting a group invite, the owner approving a join application, and loading group notifications) still pass `null` for the start block and deliver results through `onResp`. The helper now expects a non-null start block and reports results through `onSuccess`, which receives a nullable builder. These calls need to follow that contract so the module compiles again. Behaviour must not change: toasts, prompts, tracking events and live-data posts stay exactly as they are now.

Right now each request in this view model calls `commonRequest(null, 0, showLoading, onRequest = …, onError = …, onResp = …)`. The response block uses `it` as a non-null builder: it checks `hasPrompt()`, parses the prompt and posts results. The helper's signature has moved on. Other view models are already migrating to the new names: `errBlock` and `onLoading` become `onError` and `onStartRequestBlock`, and the success callback is `onSuccess` with a nullable builder, which callers unwrap with `it!!`. That leaves this file with no matching overload. The `null` first argument no longer fits a non-nullable lambda, and `onResp` is no longer a parameter name.

I'll keep the changes small and local. I pass an empty lambda `{}` where `null` was, because "do nothing at start" is what `null` meant here. I rename `onResp` to `onSuccess` and start each block with `it!!`. Kotlin's smart cast then makes the rest of the body treat `it` as non-null, so none of the prompt, rcode or tracking logic has to change. That is the same pattern already used in `GroupRoomListViewModel.getGroupInfo`. I could rewrite each body with `?.` safe calls instead, but that touches every line and could quietly skip side effects. It's also out of step with the other call sites.

The risk is `it!!`. If the helper can ever call `onSuccess` with a null builder, this code would now crash where it used to compile against a non-null type. I still need to check that the helper sends nulls only to `onError`. `mRequestJob` keeps the return value for the notifications call, so I should also confirm the helper still returns a Job. A test should pin down three things for each of the three methods: success posts the same live data and toasts as before, failure runs `onError` only, and no start-block side effect appears.